When StackOperation handles a remembered holder, it removes that holder from the scope's remember list through an unclear project-local set type. That type should give way to the standard androidx.collection scatter set, so the code uses the library's own set directly and matches the other files moving to it.

In StackOperation's two paths, one that looks up an anchor and one that writes at the tree's current index, a RememberedHolder is dropped from measureScope.abandonSet through a MutableVector cast. It is also dropped from measureScope.rememberList through a cast to EventSink. EventSink seems to be a local copy of androidx.collection's MutableScatterSet. Other code reads its fields under opaque names such as b and a. The neighbouring files are already switching to MutableScatterSet and its elements and metadata fields. I want to cast rememberList to MutableScatterSet and import it, leaving the abandonSet cast and the rest of the control flow untouched.

I keep the remove call itself, since the set type still provides it. I still need to check that whatever builds rememberList really produces a MutableScatterSet. Otherwise both casts fail at runtime. A test should drive both paths with a RememberedHolder and confirm it ends up absent from both abandonSet and rememberList.